The guest login binder, and the sign-up and Modern Accounts binders alongside it, wire up the login screen through fields with unclear short names like l0, m0, n0, o0 and p0. They also use an opaque repository type, a_2, and static provider helpers. The screen activity now declares its dependencies under readable property names and new types, so the binders need to populate those same dependencies in a way a reader can follow, without changing which login service or configuration each binder supplies.

Today GuestLoginScreenBinder.bind assigns to the screen's l0 through p0 fields. It creates a LoginViewModel.Factory and gets the repository, typed as ModernAccountsLoginRepository.a_2, and the theme provider from static LoginRepositoryProvider helpers. It then builds a HostLogin service with an AuthDataSaver keyed on the component's sessionKey, and sets a GuestConfig from ScreenParams. The activity side is moving to named lateinit properties: factory typed as LoginViewModel.LoginViewModelFactory, urlBuilder typed as ScreenConfig, plus modernAccountsData and chromeCustomTabsClient. The activity also calls binder?.bind(this) instead of inject. So the binder has to target those properties through setFactory, setLoginInteractor, setModernAccountsData, setUrlBuilder and setChromeCustomTabsClient. It should call provideLoginRepository and provideThemeProvider as instance methods on the module, and type the repository as ModernAccountsLoginRepository.Default.

I keep the wiring itself identical. Guest still uses HostLogin with GuestConfig, sign-up uses MfxLogin with GuestConfig, and the Modern Accounts binder uses ArchticsLogin with ModernAccountsConfig. All three binders change together so the screen never sees a mix of old and new names. The ordering matters: setupLocale reads modernAccountsData and urlBuilder right after bind, so those properties must be set inside bind, or startup fails. A test should bind each binder to a screen and check that all five properties are set, that the interactor and config types match, and that the AuthDataSaver uses the component's sessionKey.